The app list rows are filled from FileItem fields whose names do not fit the data. The version label reads getMimeType(), the size label reads getLastModified(), and the install label reads getPath(). Anyone editing FileItem or these rows can easily wire the wrong value. FileItem's fields and accessors should say what they actually hold (version name, package name, size, update time), and rows should read those.

AppListAdapter's onBindViewHolder puts "Version: " plus getMimeType() into versionView. It puts "Size: " plus getLastModified() into sizeView, and getPath() into installView. That works only because FileItem's own comment maps mimeType to the version name, extension to the package name, lastModified to the APK size text and path to the last-update time. The class comment here has to warn readers about the same mapping. Nothing is broken at runtime, but the names hide the meaning. I am renaming FileItem's fields and accessors to versionName, packageName, size and updateTime. Keeping the old names and adding more comments would leave the trap in place.

This adapter then calls getVersionName(), getSize() and getUpdateTime(), and its class comment gets shorter. Rendered text must not change. Every setter call that fills FileItem, probably wherever installed packages are loaded, needs a look so each value goes to the matching new setter. A test should bind a FileItem with distinct values and check that each label shows the right one with its prefix.